Several image helpers in the bitmap utility class misbehave. The crop-and-compress path crashes with a null pointer when the source file cannot be decoded as an image. The quality-compression loop can leave an empty output once quality reaches its lowest step. The downscale helper never reads the image dimensions, so large images are never scaled down. File streams can leak when writing or reading throws. I want undecodable inputs to fall back to the original file, compression always to produce data, large images to be scaled, and streams always closed.

The crop method decodes `srcPath` with `BitmapFactory.decodeFile` and passes the result straight to `rotate` and then calls `getWidth`. `decodeFile` returns null for unreadable or non-image files, so this is a crash. The simplest reasonable fallback is to return `new File(srcPath)` and leave the input untouched. That fits the method's job of returning a file, and callers probably already handle a plain file. The write step opens a `FileOutputStream` and closes it only inside the `if` on a successful `compress`. A failed compress or an exception leaks the descriptor. I will move the close into a `finally`, and the base64 reader gets the same treatment around `inputFile.read`.

In the size loop, `baos.reset()` runs before the `options >= 10` check. When options drops below 10 the loop breaks with an emptied buffer, and whatever is saved from it is empty. Moving the reset after the check, just before the next `compress`, keeps the last good output when the loop stops. The stopping behaviour at the lowest quality stays the same.

The scaling helper sets `inJustDecodeBounds = true` but never decodes. So `outHeight` and `outWidth` stay at their defaults, the `REQUIRED_SIZE` comparison never passes, and `scale` stays 1. A bounds-only `decodeFile(filePath, o)` fills those fields cheaply without allocating pixels. For the unchanged lines after the scale calculation, I still need to check that they build a fresh options object, or reset `inJustDecodeBounds`, before the real decode. Tests should cover:
- a non-image path returning the original file;
- an image that cannot get under the size limit still producing non-empty output;
- an image larger than `REQUIRED_SIZE` getting a scale above 1.